The PhoneInput input adapter still goes through the `Adapters` holder object for its nullable string fields, while the other adapters in this package use the top-level adapter declarations. It should match them, so the generated adapters read consistently and no longer depend on the holder object.

Right now `PhoneInput_InputAdapter` imports `com.apollographql.apollo3.api.Adapters` and writes `countryCode`, `number` and `type` through `Adapters.NullableStringAdapter.present()`. Each write sits inside an `is Optional.Present` check, so an Absent value leaves its key out. Sibling adapters such as PostsellToAdd and NativeItineraryCalendarRequest are moving to top-level `StringAdapter`, `IntAdapter` and `NullableIntAdapter` imports, and the new LocationRequest adapter already uses `NullableStringAdapter` directly. I'm bringing this file in line with them.

The fix is small. I swap the `Adapters` import for `com.apollographql.apollo3.api.NullableStringAdapter` and drop the qualifier at the three call sites. I keep the `present()` call and the Optional checks, so the JSON output should not change. `present` is called as a member-style extension, so I need to confirm it still resolves from the imports this file already has; LocationRequest imports `com.apollographql.apollo3.api.present` explicitly. A serialization test should pin down three things for each field: Absent omits the key, Present(null) writes an explicit null, and Present(value) writes the string.